The capture marker receipt DTO now uses different field names: markerId, taskId, captureRunId, receiptCode, receiptType, offsetSeconds, durationSeconds and status. Its serializer still writes the old fields, such as clientMarkerId, mediaId, lateMs and evidenceType, so it no longer lines up with the class. The serializer must write the current fields so receipts can still be encoded.

Right now serialize opens the structure and writes all eight elements in index order. Indexes 0 to 3 are strings, 4 and 7 are serializable values whose serializers come from CaptureMarkerReceiptDto.childSerializers at those same slots, and 5 and 6 are doubles. The problem is that every write reads a field name the DTO no longer has. I will keep the structure as it is and point each index at the field now in that slot: markerId, taskId, captureRunId and receiptCode go to 0 to 3, receiptType to 4, offsetSeconds and durationSeconds to 5 and 6, and status to 7. I won't add accessors that bring back the old names, because that would leave two vocabularies for one wire shape.

The element kinds per index and the childSerializers slots stay the same. I still need to check that receiptType and status really are the types those slots serialize. I also need to check that deserialize hands values to the constructor in the same order, and whether the descriptor's element names should follow the rename, since that would change the encoded keys. A round-trip test should pin down that each field comes back at its index, especially that the two doubles don't get swapped.